The app window panel still takes its spacing from the theme's older group and control spacing values. The rest of the UI, including the size panel and several dialogs, is moving to a smaller shared set of spacing metrics. This panel should follow the same scheme so gaps stay consistent across windows.

Right now the panel sets the top inset between the app panel and the option panel from the height of `GaugeBar.getTheme().getGroupSpacing()`. It sets the left inset before `sizeButton` from the width of `getControlSpacing()`. The size panel is being moved to section spacing and a single gap value, and the dialogs to section spacing, the vertical gap and a few other theme metrics. If this panel keeps the old accessors, its spacing will drift from its neighbours, and it will probably stop compiling if those accessors go away.

I'll map them the same way the size panel does: group spacing becomes the height of `getSectionSpacing()`, and control spacing becomes `getVerticalGap()`. One catch is that a vertical gap is now used as a horizontal inset. Its value may differ from the old control width, so the space beside `sizeButton` should be checked visually, not assumed. The other theme calls in this class and the remaining callers of the old methods still need a look. A test should check that both insets match the current theme values.